When a user adds, moves or removes a row in a table of the configuration editor, the outline tree doesn't reliably follow. It can leave out a new row, keep showing a removed one, or show rows in the old order after a move. The outline should always list a container's children in the same order the data model holds them, right after each table edit. Users navigate by the outline, so a stale tree is misleading. We also want an editor-window test that does these edits through the table's toolbar buttons, as a user would, and checks the outline each time.

Right now the editor-window test for tables only covers duplicating a row. It picks out a TableCopyAction from the table's toolbar manager, calls run() on it directly, then checks the row count and that undo works. It never opens the outline, so nothing checks that the tree mirrors the model. Because it calls run() directly, it also skips the toolbar widget path a real click goes through. That leaves the reported problem, outline rows out of step after add, move and remove, with no test at all.

The likely cause is in TreeUpdater. When a child is added, it calls m_viewer.add only if testFindItem cannot find the child node. If the item already exists, nothing happens. A row move or a rename probably shows up as a remove followed by a re-add of the same node. Then the existing item is found and never refreshed, so its label or position can go stale. I'll add an else branch that calls m_viewer.update on the child node in that case. I considered a full refresh of the parent on every event instead. That would work, but it throws away expansion state and costs more on large models, so I'll keep the targeted path. Whether update alone also fixes ordering after a move still needs a look in the other files that change alongside this one.

For the test, I'll replace tableDuplicatesRow with a scenario on /Demo/Channels. Before any edit, I expand the outline one level under the channels node so its children actually exist as tree items. A lazy tree would otherwise have no items to compare. Then I press the first TableAddAction button and wait for three rows. I take the new third child, select it and press the first TableMoveRowAction. The comment marks that as "up", which is an assumption about toolbar order I'll keep noted. I assert the row now sits at index 1. Finally I select it again, press the first TableRemoveAction, wait for two rows, and assert the node is gone from the children.

After each step, the test waits until the outline's child items under channels, read via each item's getData, equal channels.getChilds() in order. Comparing in order is the point. Comparing as sets would miss exactly the move case. I'll put this in a helper that looks up the channels item with testFindItem and collects its items' data into a list.

A second helper will press toolbar buttons. It walks the toolbar items, matches on the action class, and picks the n-th match, since move-up and move-down probably share one class. It asserts the action is enabled, with the class name as the message, then fires SWT.Selection on the item's widget. If nothing matches it throws an AssertionError naming the missing type. Firing the widget rather than calling run() keeps the test close to a real click.

Edge cases: waits go through the existing waitFor, because outline updates may arrive asynchronously. I reselect the row before each action because earlier edits may clear the selection. The imports change to match: TableCopyAction goes, and the add, move and remove action classes come in, along with TreeItem, ArrayList, List and assertFalse.